The boolean parameter on the SOA property accessors, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass, has a different name in every class. It is returnNullAsPrimitive in one class, asClass in another, usePropGetters or usePropSetters in a third and wantProxies in a fourth. It means the same thing everywhere: return primitives boxed instead of through the PropertyDataHolder. Several of these names mislead, and returnNullAsPrimitive suggests roughly the opposite of what it does. The parameter should have one consistent, accurate name across all implementations, and its comments should match, so readers understand the contract the same way in every class.

In TrigRuleDef_Base the four SOA accessors take a trailing boolean called returnNullAsPrimitive. When it is true, getSOAProperty returns the primitive addedBySVS flag boxed as a Boolean. When it is false, it writes the flag into holder.booleanValue and returns null. The setter mirrors this. When the flag is true it unboxes val with Utilities.unboxBoolVal; otherwise it reads holder.booleanValue. Any defining class other than ITrigRuleDef goes straight to super with the flag passed along unchanged.

The name gets the meaning backwards. A true value gives a boxed object, not null, and the null-plus-holder path is the false case. The same parameter shows up in sibling classes under other names: asClass in PolicyDefinition, usePropGetters and usePropSetters in XpathProperty_Base, and wantProxies in SphereFragment_Base. Each class describes the same switch differently. Because these methods override one another and pass the flag up the chain, a reader following a call from a subclass into RuleDef and further up sees the name change at each level. That hides the fact that one value flows through the whole chain.

I'm settling on forSDI as the single name, applied to every override. Overrides in Java don't have to share parameter names, so this is purely about readability. It needs no behavioral change and no change to callers, since callers pass the value by position. I'm not considering an enum or splitting each method into boxed and holder variants. That would change the override signatures across the whole hierarchy and every call site, which is a much larger change than the inconsistency calls for. The two-mode contract stays exactly as it is.

Within this file, the work is renaming the parameter in all four method signatures and in the four delegation calls to super. The two explanatory comments on case 0, in the getter and the setter, also need to name the flag correctly. A stale comment that still says returnNullAsPrimitive would undo the point of the change. The switch bodies keep their index mapping as it is: 3 to phase, 1 to derivedExpression, 2 to endingMessage, and 0 to addedBySVS. getSOAPropertyAsDataClass still sends every index under ITrigRuleDef to unknownProperty.

The other implementations, including RuleDef, MsgProperty, PersistentDataClassBase and any other classes in these chains, should get the same rename in the same pass so the vocabulary is uniform. I still need to search the project for the old names to catch any generated templates or comments elsewhere that mention them. If a code generator produces the _Base classes, its template probably needs the new name too, or a regeneration will bring the old names back.

Since the behavior doesn't change, a test only needs to pin down that it stays the same. Calling getSOAProperty with index 0 and ITrigRuleDef.class and true should return a Boolean equal to getAddedBySVS(). With false it should return null and set holder.booleanValue. setSOAProperty with true should take its value from val, and with false it should take it from the holder and ignore val. A call with a different defining class should still reach the superclass with the flag unchanged. Compilation across the hierarchy confirms that every override marked @Override still matches its signature.